The rank screens each use a different PopularityItem class, spread across several packages (rankdata, model, rank, popularity, app.rank.model), and each class names the same fields differently. Adapters and callbacks cannot share one item shape, so every screen has its own copy. All of them should use one shared PopularityItem with consistent accessor names, and show the same avatar, score and rank data as before.

YesterdayRankAdapter currently imports rankdata.PopularityItem. It reads the avatar through getHeadImage() and the displayed score through getPopularityValue(). The other rank adapters, callbacks and fragments each import their own variant. Those variants expose getIconUrl, getValue, getSeizeCount, getTimeTitle, getNickname and similar. I am moving every caller onto a single rankmodel.PopularityItem. Here that means switching the import, using getAvatar() for the head image and getScore() for the value passed to popularity_rank_item_value_d. The image loading, the VisitorVisibleCallback, the user lookup and the rule that only ranks up to 3 get a crown all stay as they are.

I choose one class with agreed names over keeping the old accessors as aliases. Aliases would preserve the confusion, and the goal is one shape for every screen. The risk is semantic, not just the renames. PopularityRankAdapter's old getScore() was really a timestamp and becomes getTime(). So for each caller I need to check that getScore() on the shared type means the ranking value and that getAvatar() is the head-image URL. A test should bind a known item and assert that the head image URL, the formatted score text and the crown visibility for ranks 1, 3 and 4 match the input.